The visit-reporting call in SystemPostActivity builds its post id and post URL strings through an unclear helper, android.support.v4.media.b_2.a, that has nothing to do with media. This hides a plain string conversion. The arguments should be built in an obvious, readable way, with the values sent to newsInfoVisitV2 unchanged.

Right now the second and third arguments to RetrofitClient.getApi().newsInfoVisitV2 come from android.support.v4.media.b_2.a(new StringBuilder(), postId, ""), and the same call with postUrl. Given a fresh StringBuilder, a value and an empty suffix, this probably just appends the two and returns the result. That makes it the same as postId + "" and postUrl + "". Other call sites use similar helpers: a_2.a in ShareManagerAdapter and androidx.constraintlayout.core.b_2.a for fid. Those are being replaced by plain concatenation, so I'll use the same form here and not add a new utility.

One edge case is a null postId or postUrl. Concatenation gives "null", which matches what StringBuilder.append does, so the request should not change, as long as b_2.a really is a plain append. I should check that before relying on it. The uid, visit source and fixed arguments ("", "0", 0, "4", and so on) stay as they are. A test should capture the request parameters and confirm that the post id and URL still arrive exactly as before.